Nothing checks how retrocession flat files declaring the obsolete version 19154 are converted to XML. Such files should convert like 19143, returning a warning instead of an error. The creditor header must not be rejected, and both individual records should appear.

The existing tests in Retrocesion19x4Test build flat files from the CAB, ACR, IND1, IND2 and total constants, all of which carry version 19143. The only negative case I see corrupts the creditor record and expects Codes.ERROR_UNMARSHAL_PLANO. Nothing exercises an input whose version field says 19154. The intended rule is that 19154 is accepted as if it were 19143, with a warning. A regression in the creditor header check could silently start rejecting these files, so I want that rule pinned down. No production code needs to change for this. I probably only need to confirm that the converter already behaves this way.

I reuse the fixtures and replace "19143" with "19154" in the header, the creditor record and both individual records. The three total records stay untouched. The test asserts two things. The first is that the code is Codes.WARN_PLANO_XML, which is neither success nor an unmarshal error. The second is that counting /Document/CstmrPmtRvsl/OrgnlPmtInfAndRvsl/TxInf gives "2". That second check shows both individual records were kept, not just that the conversion avoided an error.